Several Android version checks in this activity compare Build.VERSION.SDK_INT against a bare number, 21. The same bare-number style appears elsewhere, including the API 24 check around popup window updates. Readers have to remember which Android release each number means. The checks should say which platform release they mean, so they read clearly and are easy to search. Runtime behaviour must not change.

In CreisdataMainActivity, three places branch on Build.VERSION.SDK_INT >= 21. The first enables setMixedContentMode(2) on the WebView settings. The other two come after setting a cookie, where they choose between cookieManager.flush() and the older CookieSyncManager.getInstance().sync(). The value 21 is Lollipop, so I use Build.VERSION_CODES.LOLLIPOP. The constant holds the same integer, so the comparison and every branch stay exactly as they are. I am not adding a helper method or a shared constant. The framework names are already the clearest label and need no new indirection. I am also leaving the mixed-content literal 2 alone, because this pass is only about the version checks.

The same change has to go into SolvivoImageShareActivity and ShareRealizationForApp. Both skip update() on their popup window when the API level is 24. The comment in ShareRealizationForApp says the two checks must change together, so both become != Build.VERSION_CODES.N. That comment names API 24 as Android 7.0. I should make sure it still reads correctly next to the named constant. Behaviour does not change, so no new test is needed. A build, plus a quick run on a device at or above Lollipop and one at N, confirms that nothing moved.